Once a function registered with the APACHE_SOAP provider type is invoked, later calls to functions registered with other provider types are still served by the Apache SOAP provider. Each call should use its own registered provider. Calls naming an unregistered function should also go through the normal failure handling.

Today the invoker reads the stored WSDL attributes for the function, trims them, and only then enters the try block. When the function is unknown, getAttribute returns null and the trim throws a NullPointerException outside the handler, so the existing catch never sees it. Inside the try, APACHE_SOAP calls WSIFPluggableProviders.overrideDefaultProvider for the SOAP namespace. That registration is process-wide and nothing ever undoes it, so the first Apache SOAP call switches every later SOAP-bound call over to that provider.

I will start the try before the attribute reads, so a missing registration fails inside the handler. When the provider type is anything else, I will call overrideDefaultProvider with null to clear the earlier override. I still need to confirm that WSIF treats null as a return to the default provider. A per-call provider would be cleaner, but the code only uses this global hook. A test should invoke an APACHE_SOAP function and then one of another type, and check that the second uses the default provider. It should also check that an unregistered name reaches the catch.